Across the connection and integration code there are explicit casts that do nothing: values read from parameter maps, header parameters, error mappings, resource lookups and typed iterators are cast to String, Resource or RSPError even though the collections already return those types. In the file directory acceptor this affects the extension, read type, inbound directory and archive directory. These casts add noise, trigger compiler and IDE warnings, and hide where a real conversion would be needed. I want them gone, with behaviour exactly as it is now.

In the acceptor's configure step, fileExtension, readType, inboundDirectoryPath and archiveDirectoryPath are each read with params.get and then cast to String. Since the fields are Strings and the assignment already compiles without the cast in the same pattern elsewhere, params is probably a map whose values are typed as String. That makes the cast redundant, and that redundancy is the only reason for the change. The checks that follow stay as they are: an empty fileExtension still becomes null, readType must still be non-empty and match "bytes" or "string" case-sensitively, and an empty inbound or archive path still throws throwInvalidParameter.

The cleanest fix is to drop the casts. I won't add conversions through toString or String.valueOf. Those would turn a missing value into the text "null" or throw on null, and the checks depend on null passing through. Dropping a cast on an already String-typed result changes no runtime behaviour, so a null still reaches the null checks unchanged.

The same cleanup belongs in the sibling classes: FileDirectoryConnector, FileAcceptor, FileConnector, the CSV and Excel acceptors, SoapConverter, RestServiceExecutor, the privilege handler's singleton call, and ByteArrayErrorHandler's errorMapping, resourceMap and iterator reads. Each of those only compiles if the source is already generically typed, so the compiler itself confirms the change. Existing configuration tests should pass as they are. If one is worth adding, it should check that an empty extension is treated as absent and that a missing readType or inbound path is still rejected.